The dispatcher's second branch, which handles the DRM session reference target, assumes its argument is a VAST ad source holder. That branch needs the player's media format object. It should read the argument as a player format so this path works with what the player passes.

In case 1 of run, the dispatcher casts target to the u2bd_2 reference type and argument to VastSourceHolder. It then reads the owning u2bc_2 manager through reference.this$0 and returns early when manager.ʿ is 0 or reference.ʽ is set. The target and manager live in the ExoPlayer DRM package, so the value posted alongside them is probably an ExoPlayer Format, not an ad-side holder. If so, the cast fails as soon as this branch runs.

I could wrap the value in a VastSourceHolder at the posting site instead. That would pull ad types into player DRM code for no gain, so I cast to Format and swap the import. The remaining body of this branch may treat the value as a VastSourceHolder, so I need to check it reads it as a Format. The local keeps the name vastSourceHolder, which is now misleading. Callers elsewhere probably need matching changes, and I need to confirm nothing else in this file still uses VastSourceHolder.

A test should post case 1 with a Format argument and check that no cast error occurs. It should also check that the early return still happens when manager.ʿ is 0 or reference.ʽ is set.